When a spot's offline package downloads but its content cannot be parsed or stored (for example, the package's data lacks the spot's audio list), the app still treats the download as successful. The entry is marked done, and the spot's download button reads "下载完成" even though nothing usable was saved. Offline, the user then finds a spot that looks downloaded but cannot be opened or played. A package that fails to store should be handled like a failed download: it leaves the queue, is not recorded as saved, and the spot is not shown as downloaded.

Right now the download loop in DownloadOfflinePackageUtil unpacks the archive, reads data.json and calls parseJsonAndSave with the root path cut at "data.json". It then deletes the archive, sets the entity's status to 3 and updates the progress display. parseJsonAndSave returns nothing. It catches JSONException and DbException, logs them as "解析异常" or "存储异常", and returns normally. The caller cannot tell a failed parse from a good one, so a package whose JSON is missing a field the parser needs still ends up with status 3, and the UI shows "下载完成".

I'll make parseJsonAndSave return a boolean. It returns true at the end of the try block and false after either catch. At the call site, a false result deletes the archive and calls OnFail(false, 2), then returns, so none of the success steps run. I want the same path a failed response already takes rather than a new failure state. That path already takes the entry out of the queue and tells the UI, and a separate branch would probably just copy it. I could throw out of parseJsonAndSave instead, but the surrounding code already handles failure through OnFail, so a boolean fits better. The archive still gets deleted on failure so a broken zip does not linger on disk. Any rows the parser wrote before the exception may stay behind. I should check whether isScenicSaved depends on a row that is written late, but the test will show that.

Edge cases: both exception types have to map to failure, not just one. Any other early exit inside the parser that returns without saving would now count as success, so the catch blocks need to be the only ways out without the true return.

The test goes in DownloadSpotTest. It opens the child spot of Musee d'Orsay, strips "audios" from scene 3 in the test server's "scenes" table, and starts the download. It waits until the offline entity for scenic 3 shows up and then disappears once the started services run. Then it asserts that isScenicSaved("3") is false and that tv_download does not read "下载完成". That fixes both the stored state and what the user sees.